The home-screen test suite has a test claiming that the header's plus button opens the add-playlist dialog. It finds the button by position and clicks it, so it breaks whenever the layout changes. That test should go so the suite stays reliable and honest about what it checks.

In MainActivityHomeJobTest, theHeadersPlusButtonOpensTheAddPlaylistDialog starts the activity and takes the decor view. It then calls lastClickable(root).performClick() and idles the main looper. Finally it asserts that the visible texts include the choose_one_of_the_following_options string. The weak point is that it assumes the last clickable view in the tree is the header's plus button. Any added or reordered clickable view breaks that assumption, so the test can fail, or pass for the wrong reason. It pins the layout's structure rather than the behaviour.

I'm dropping the test rather than trying to make it stronger. Locating the button by ID or content description would be the alternative, but that depends on how the header exposes the button, and I still need to check that. The remaining tests, starting with aPlaylistTheAddFormLoadsOverHttpAppearsOnTheHomeScreen, stay as they are. Whether lastClickable, Looper or the shadowOf import still have users in this file also needs a look before anything else is removed.